The factory classes in app.factory2, among them FiveDepFactory, which builds AppBarViewModel, are typed against the opaque a_2 and c_2 interfaces from the hi and qg packages. These names say nothing about what they are, and they tie the factories to an interface set that the rest of the dependency wiring does not speak. The factories should instead be declared against the standard injection provider and the Dagger factory contract. Constructor and create() arguments would then be ordinary providers, and the factories could be used wherever a Dagger Factory is expected. Behaviour must not change.

Today FiveDepFactory implements c_2<AppBarViewModel> and holds five a_2 fields: Dispatchers, FlowSource, two SortedListDiffCallback, and SharedState. Its get() calls get() on each of them in order and passes the values to createInstance(), so every call builds a new view model. The static create() mirrors the constructor. The only thing wrong is the types. a_2 and c_2 are unclear names whose role I can only infer from usage: a_2 acts as a provider with get(), and c_2 acts as a factory over it. Because of that, nothing typed against javax.inject.Provider or dagger.internal.Factory can hand its providers to this class.

The fix is to swap the two imports for javax.inject.Provider and dagger.internal.Factory and change every a_2 and c_2 mention to match. I am not adding an adapter that wraps Provider into a_2. That would keep the obscure types alive and add a layer in every factory. The sibling factories in the package, ThreeDepFactoryA, C, E, I and K among them, get the same rewrite, so the package ends up consistent. Other callers that still build these factories with a_2 instances will fail to compile, and they probably need the same migration. I still have to search the project for remaining a_2 and c_2 uses before dropping anything.

The one trap is the pair of SortedListDiffCallback providers. Since they share a type, the compiler cannot catch the third and fourth arguments being swapped, and the comment on thirdProvider already warns about this. While I edit the constructor and create() signatures I must keep thirdProvider before fourthProvider in the constructor, in create(), and in the get() → createInstance() call. The get() body and the assignments stay as they are.

A test should build FiveDepFactory.create() with five distinct providers, including two distinguishable SortedListDiffCallback instances. It should then check that get() passes each provider's value to the right slot of AppBarViewModel, with third and fourth not swapped. Two get() calls should return distinct instances. It should also assert that the factory can be assigned to a Factory<AppBarViewModel> reference.